The HNA setup-flow fragments, SuccessfullyConnectedFragment among them, only have a constructor that takes a spa ID and a guest flag. When Android recreates them, after rotation or process death, it needs a no-argument constructor, so the app crashes or loses those values. These screens should survive recreation and keep the spa ID and guest status.

Right now SuccessfullyConnectedFragment has only a package-private constructor taking spaId and isGuestUser, and it stores them in plain fields. The fragment manager rebuilds fragments by reflection through a public no-arg constructor. Without one, recreation fails with an instantiation exception. Even with one, the fields would come back empty because they were never saved anywhere. The same pattern repeats across the setup fragments: ConnectHNAToPowerFragment, HNA_SNA_SyncFragment, PowerAppliedFragment, WaitForFiveMinFragment and the rest. They all get the same treatment.

I'll add an empty public constructor. I'll keep the existing two-argument constructor so callers don't change, and have it also put both values into an arguments Bundle. Then onCreateView reads them back whenever getArguments() is non-null. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor is less churn. For a test, I'd recreate the fragment (for example with a FragmentScenario) and check that spaId and isGuestUser survive.